The group list screen no longer builds against the shared screen infrastructure. The base activity, the listener interfaces, the generated layout bindings, the database accessor, the toolbar view ids and the image-picker helper have all been renamed or reshaped, and the other activities are being moved onto the new forms. This screen still uses the old ones. I want it to compile against the current APIs with no change in behaviour: same toolbar, same add-group icon picker, and tapping a group still opens the item list for that group with its name, icon and id.

Today the activity extends BaseActivity with an ActivityGroupItemsBinding type. It imports DayItemListener and ToolbarConfig from the interfaces package and overrides getToolbarConfig. It reads the DAO through a dao property on the database. In the toolbar it hides firstAction and secondAction, and it loads the picked icon through DrawableLoader. It implements the listener callbacks onItemHighlighted, onIconSelected and onGroupOpened, and it calls launchActivity to navigate. Every one of these names belongs to a shape the shared code has left behind, so the file stops compiling even though its own logic is fine.

The cause is the shared refactor, not anything local. The siblings I'm aligning with already show the new forms. AddNewItemActivity overrides getActivityView returning a nullable ToolbarConfig, imports from listeners, and hides ivRemoveAds and ivRate. ExpiredItemsActivity and AllItemActivity use bindings from app.ui.binding. I'll bind this screen to RecyclerFooterBinding, import the listeners from the listeners package, and return null from getActivityView as before. I'll fetch the DAO with getDao() inside the same let block, so taskDao is still only assigned when getMyDatabase returns a database. In setUpToolbar the statusBinding block stays: same background colour, ivRemoveAds and ivRate gone, the back icon visible.

I could write a small local wrapper or keep a DrawableLoader-style helper just for this screen, so the old call sites still work. I won't. The other screens already call AppCompatResources.getDrawable directly, and a private shim would only hide the mismatch. The same goes for the listener methods. I'll rename the overrides to onDaySelected, onItemSelected and onGroupSelected and keep their bodies exactly as they are, rather than forwarding from old names that no interface declares any more. Navigation moves to startNewActivity with the same intent and extras.

createImagePickerDialog has changed too. It no longer takes two this arguments ahead of the starting index. It now takes the context, the starting index and the listener. I'll pass this, selectedIconIndex and this, and keep the null-safe apply that shows the dialog. The comment about selectedIconIndex going back to 0 after save or cancel still describes the flow, and nothing I touch changes it.

Some behaviour has to carry over untouched. onItemSelected sets pendingIconIndex before anything else, so Save still sees the last tapped icon even when no dialog is showing. The icon lookup stays inside its try. If getIdentifier yields a bad id and the drawable load throws, the catch still looks up ic_gp0 and throws the result away, as it does now. I'm not changing that here. onDaySelected stays empty. The group tap must still read iconResource and id from groupList at the tapped index.

Beyond this file, the binding's inner ids need a look wherever the rest of the file touches them. RecyclerFooterBinding probably exposes statusBinding the way the old binding did, but I'll check that the recycler and footer views the rest of the file uses exist under the same names. A test should pin down three things. Tapping a group starts AllItemActivity with GROUP_NAME, GROUP_ICON and GROUP_ID taken from the tapped entry. Picking an icon updates the dialog's selected image and the pending index. The toolbar shows only the back button.